The control setup for the PhotonicRutherford_NoVideo sketch uses local variables named abc_s2, abc_s7, abc_t1, abc_t13 and so on. Those names say nothing about which slider or toggle they refer to. The numbers are not sequential, and sliders and toggles are mixed together. The styling and caption-label code that follows refers to these opaque names over and over, so it is hard to check which control gets which label, colour or tick marks. Please make that setup readable, with each control's name showing what it controls, without changing the UI's behaviour, layout or labels at all.

Setup builds the interface in three blocks. First it creates each ControlP5 slider and toggle and sometimes sets an initial value. Next it sets appearance: tick marks on two sliders and lowercase captions on every control. Last it sets each caption label, plus a red background on the temperature slider. Every control is held in a local variable named abc_sN or abc_tN. The numbers have gaps (no s1, s6, t3, t4, t8, t9) and tell you nothing about what the control does. To learn that abc_s3 is the thermorefractive coefficient slider, I have to scroll back to the addSlider("dndT", ...) call. That is where the friction comes from. A mislabelled control, for example a caption landing on the wrong toggle, would be easy to miss in review.

The fix is purely a rename. Each variable gets a name taken from its role, which is usually the ControlP5 name passed to addSlider or addToggle, prefixed with its kind. So abc_s2 becomes sliderDT, abc_s3 becomes sliderDndT, abc_s4 becomes sliderImpactParameter, abc_s5 becomes sliderBeamWaist, abc_s7 becomes sliderExaggeration, abc_s8 becomes sliderBoxWidth and abc_s9 becomes sliderZImagePos. The toggles become toggleManyTraj, toggleSingleTraj, toggleShadow, toggleRFShadow, toggleRFScatt, toggleNet, toggleCheckerboard, toggleQuads and toggleSquares. I keep the slider/toggle prefix because the same block mixes both kinds and calls methods specific to each, such as setNumberOfTickMarks on sliders. I base names on the controller name, not on the caption text, because the caption text differs from it (for example "checker" for Checkerboard, "annot. traj." for SingleTraj, "phot. RF" for RFScatt). The controller name is what ties the control to its callback or field, so it is the stable identity.

I could go further. One option is to restructure the setup into a helper that creates a control and applies the lowercase caption in one call. Another is to turn the controls into fields. I am not doing either. Restructuring would change call order and make the edit harder to verify as behaviour-preserving. Promoting to fields would widen scope with no current need, since these references are only used inside this method. The string arguments to addSlider and addToggle must stay exactly as they are, because ControlP5 probably routes events to same-named methods or fields in the sketch. Renaming the Java locals does not touch that. All positions, ranges, default values, setValue calls and caption strings stay identical.

The main risk is a mismatched substitution, for example abc_t12 renamed to toggleSquares instead of toggleQuads. That would silently swap labels and still compile. So I map each old name once from its creation line and apply the mapping mechanically everywhere else. I pay particular attention to the dense lines that chain three calls on different controls. Every old identifier has to be gone afterwards, or the method will not compile. No other code uses these names, since they are locals.

Beyond the renamed setup method, nothing else in the project needs to change.

There is no automated test for this sketch's UI. Verification is a compile, then a visual check that each control shows the same caption, initial value and position as before. In particular I check that the temperature slider keeps its red background, that the dndT and impact parameter sliders still show three tick marks at -3.6 and 2, and that toggling Quads or Squares still drives the right pattern.